Any program that uses a specific timeout never exits by itself when its main work is done. The shared scheduler thread that marks timeouts as expired keeps the JVM alive. Timeouts should work as before without holding the process open at shutdown.

Today the nested timeout class builds its static s_Scheduler with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That factory creates a non-daemon thread. Nothing visible ever shuts the scheduler down, so once the first timeout is scheduled that thread outlives main and the JVM keeps running. I could add a shutdown hook or a static close method, but a shutdown hook does not run while a non-daemon thread is still alive. A close method would push lifecycle work onto every caller for a scheduler they never see. The simplest fix is to pass a ThreadFactory that marks the thread as a daemon.

The risk is small. The thread only sets AtomicBoolean expiry flags, so losing a pending task at JVM exit has no effect, because nobody is left to call check(). The flag semantics and the shared single thread stay the same. A test should start a child JVM that creates a long timeout and returns from main. It should assert that the process terminates promptly. A second test should check that check() still reports expiry after the delay.